The screen fragments don't agree on which method supplies their content view. The selection screens (distance, gender, country, and so on) use one name and the username sign-up screen uses another. I want every fragment to provide its content through one common hook, so all screens are built the same way and new ones can follow a single pattern.

Today DistanceSelectionFragment overrides createView. It reads the selected distance from its arguments, builds the distance list, and sets the title, items and checked rows. It then delegates to super.createView, where SelectionFragment inflates the list binding from those fields. UsernameFragment, also a BaseFragment subclass, overrides onCreateContentView for the same job. Which of these names BaseFragment actually invokes still needs a look, but two names for one hook is the inconsistency. I'll settle on createContentView everywhere rather than keep one name and forward the other in BaseFragment. One override point is easier to follow, and @Override will flag any subclass still using a stale name.

The super call matters as much as the signature. If a subclass renames its own method but still calls super.createView, it would bypass the list-building in SelectionFragment. So each selection subclass (distance, gender, ethnicity, language, country, religion) needs both the override and its super call renamed. ReligionSelectionFragment also uses the returned view afterwards. The SelectionFragment doc comment that names super.createView should change too. A test should confirm each selection screen still shows its title, items and checked rows through the new hook. It should also cover the distance screen with no arguments, where selectedDistance is null.